LabeledChannel still validates its constructor argument and compares the schedule flag through the project's own null-check helper. The codebase is moving to the standard Kotlin runtime null-check routines, and this class should do the same so that behaviour stays uniform.

Right now the LabeledChannel constructor calls NullChecks.checkParameter on menuItem. It then passes NullChecks.areEqual(menuItem.isScheduleEnabled, Boolean.TRUE) into a(...). The inline comment spells out the rule: only Boolean.TRUE gives true, and both null and false give false. Other classes are switching from NullChecks to Intrinsics from kotlin.jvm.internal, so this one should follow. Otherwise it is the last dependency on a helper that is on its way out.

The mapping is direct. A parameter check becomes Intrinsics.checkNotNullParameter, since menuItem is a constructor argument and not an expression value. areEqual becomes Intrinsics.areEqual, which also treats null safely, so the three-valued flag still reduces the same way. I also need to add the import. A test should build a LabeledChannel with isScheduleEnabled set to TRUE, FALSE and null, check that only TRUE enables it, and check that a null menuItem throws. Whether NullChecks is still used anywhere else after this change still needs a look.